CalendarTile works out the end of the current day by setting fields on a Calendar with bare integers such as 11, 12, 13 and 14. Both places that do this need a comment to say what each number stands for. Readers have to know the Calendar field numbering to check the code, and a wrong digit would be easy to miss. The end-of-day value should still be 23:59:59.999 local time today, but the code should read that way on its own, without a decoding comment.

Right now there are two spots in CalendarTile that build a GregorianCalendar and call set(11, 23), set(12, 59), set(13, 59) and set(14, 999) before reading getTimeInMillis() into endOfDay. One spot is inside the branch that picks currentEvent from todayEvents. The other is in the periodic refresh after lastCheck is updated. In java.util.Calendar, 11, 12, 13 and 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. So the code is correct, but the first spot needs a comment listing the field names. The fix is to use the named constants Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND. Those are compile-time constants with the same values, so the behaviour does not change at all. Once the names are in the code, the field list in the first comment is redundant and I shorten it.

I am not adding a shared helper for the duplicated end-of-day code. That would be a structural change, and all I want here is to replace the numbers. One detail to keep: HOUR_OF_DAY (11) is the 24-hour field, while HOUR (10) is the 12-hour field. Choosing the wrong name would quietly change the result, so I make sure it is HOUR_OF_DAY. The same cleanup applies in ContactTile, where indexOf(32) becomes indexOf(' '). A test could freeze the clock at some time of day and check that endOfDay lands on 23:59:59.999 of that same local date in both code paths.